The camera field still calls into callback and threading helpers that the rest of the framework has moved away from. Other components such as fingerprint and biometric authentication, the calendar field and the trace logger now use one procedure type for callbacks and one place for main-thread work. Only then do the camera's photo and recording APIs take the same callback type as the rest of the code and post its deferred work the same way. This matters because mixed types force conversions and keep outdated classes alive.

Right now WDChampCameraV2's startRecording and takePicture each take a CallbackTarget and hand it to WDCallback.create with -1 and true. The deferred call to appelPCode(18), made when _getEtat() returns 0, goes through TaskRunner.post. The neighbouring code has settled on WDProcedure as the callback parameter type and on ThreadUtils for main-thread scheduling. Examples are FingerprintAuth.authenticate, BiometricAuth.authenticate2, and the calendar and trace logger moving to ThreadUtils. This class is one of the places still using the older names.

I switch both method signatures to WDProcedure and keep the WDCallback.create call the same. For the deferred call I use ThreadUtils.runLater and not runOnUIThread. runLater always posts to the main handler. runOnUIThread would run the Runnable at once when already on the UI thread. That would change timing: appelPCode(18) could fire re-entrantly inside the current callback instead of after it returns, and posting is what TaskRunner.post probably did. That is why I want the always-post variant.

Both methods carry @Override, so the abstract WDChampCamera and any other camera implementation need the same signature change. The callers that pass the procedure need a look too, probably generated code or the WDAPICamera bindings. I should also confirm that WDCallback.create accepts a WDProcedure. A test should check that takePicture and startRecording still deliver their callback. It should also check that event 18 is raised only after the current main-thread work finishes, not synchronously.